The label preview and printing code has collected small bits of clutter that make it harder to read and that newer compilers flag. Boxed `new Integer(...)` constructors are deprecated. Strings are built with `" ".trim()` just to get an empty string. Some locals are assigned twice in a row, and one array is declared but never used. There is also a null check that cannot fail. I want this tidied so the code builds cleanly and reads plainly. Behaviour must stay exactly the same: random codes, font sizes, label counts and the skip value all work as before.

In `Preview`, `rnd` declares `r`, sets it to 0, then overwrites it before returning. The random-code builder turns its number into a string with `new Integer(...).toString()`. `setLabelStyles` parses the font size with `new Integer((String)fontSize).intValue()`. Both the record-gathering loop and the barcode-insertion routine start their accumulators with `" "` and then trim them, which is just a roundabout empty string. The insertion routine also creates its `StringTokenizer` as null and assigns it on the next line, and it guards `twEl` with a `!= null` test. `twEl` comes from the tokenizer inside a `hasMoreTokens` loop, so I expect `nextToken` never returns null there, but I still need to confirm that `twEl` is only ever assigned from that call. Separately, `drawLabels` allocates `vv` and never reads it.

The fix is straightforward. I'll use `Integer.toString` and `Integer.parseInt` in place of the boxing constructors. I'll initialise with `""` directly, fold the declare-then-assign pairs into single statements, return the expression in `rnd`, and delete `vv` and the dead null check. I considered `Integer.valueOf(...).intValue()`, but it adds a box for no gain, since `parseInt` accepts the same input and throws the same `NumberFormatException`. Because these are the same idioms throughout, I'll apply them in the files that call into `Preview` as well. In `MenuFrame4`, that means the font-size combo labels, both `setStart` calls that read the skip combo, and the `records` initialiser. It also means dropping a stray `;;`, an unused `StringTokenizer`, and a `new String()` that gets overwritten. In `LabelStyle.getXnum`, the second `(double)` cast is redundant because the numerator is already double.

The edge cases concern parse behaviour. A non-numeric font size or skip value fails the same way under `parseInt` as under `new Integer(String)`. Random codes keep the same letter pattern and numeric range.

Testing should pin down that `rnd(n)` stays in `[0, n)`. It should check that a generated code with letters matches letter, digits, letter. Font size strings "5" through "40" should parse to the same ints. Finally, text without a barcode line should still get "barcode " appended, and the existing lines should be preserved with their newlines.